The group chat callback classes keep their owning activity in a field named this$0, and nested callbacks reach it through this$1.this$0. These names hide what the fields hold and make the chat code hard to read. The fields should have descriptive names, and behaviour should not change.

GroupChatResponseCallback is a Subscriber. It holds a public final ChatViewGroupActivity field named this$0. onError and onNext use that field only to post a ChatViewActivityResponseRunnable to runOnUiThread, with ids 13 and 14. The name is unclear. It also spreads, because other classes read the field directly. GroupChatUpdateCallback, for example, goes through its own this$1 field and then .this$0 to reach the activity. I'm renaming the field to activity. I'm also renaming the matching field in GroupAttachmentMenuHandler, and this$1 in GroupChatUpdateCallback becomes parent. That gives readable chains like parent.activity.

The fields are public, so every outside reader has to be updated in the same change. That includes ChatViewRefreshMenuListener's casts on GroupAttachmentMenuHandler and probably ChatViewActivityResponseRunnable, which I still need to check. I'm renaming rather than adding accessors because the direct field access is used everywhere, and accessors would widen the change for no gain. Behaviour stays identical, so the test is simply that everything compiles and the chat load still posts ids 13 and 14.